The notes list screen leaks cursors. When the user dismisses the folder-choice dialog without picking a folder, its folder cursor is never closed. When the list screen goes away, the cursor behind its list adapter stays open too. Both should be released so the app stops holding database resources it no longer uses.

Today the move-to-folder dialog builds an AlertDialog over folderNameList with MoveFolderListener. I need to check that listener, but a selection probably closes the folder cursor already. Backing out of the dialog, or tapping outside it, goes through no such path, so that cursor stays open. The activity also has no onDestroy, so itemListAdapter's cursor outlives the screen. I'll add an OnCancelListener that closes folderNameList's cursor, so the close matches what a selection does, rather than moving every close into a dismiss listener. Doing that would risk closing it twice on the selection path. In onDestroy I close the adapter's cursor before calling super.

The same sweep also touches other files: Activity_Start drops its pending check in onStop, CipherTool closes its streams, and the note editor deletes an empty note only when it is actually finishing. A test should cancel the dialog and then destroy the list activity, and check that both cursors end up closed with nothing thrown.